The large-V user info screen's follow state is typed as a nullable string, but the screen's other pieces now expect it to always hold a value. The screen also lacks a plain callable entry point for its info observation. The types should line up so the screen builds and behaves consistently.

Right now observeLargeVUserInfo takes followState as MutableState<String?> and writes the observed state into it. The list content class that renders the header, LargeVUserInfoComposeListContent, is moving to a non-null MutableState<String>. If the observer keeps the nullable type, the same state object cannot be passed to both. I narrow the parameter to MutableState<String> rather than loosening the list side. A follow label is probably always present once the screen is set up, and a non-null type keeps nullable handling out of the rendering code. I still need to check that the value assigned from the LiveData is non-null, or give it a fallback. Otherwise the assignment no longer compiles.

I am also adding largeVUserInfoEffect, a thin suspend function with the same parameters that delegates to observeLargeVUserInfo. The calling composable can then use it next to the largeVUserNewsList extension without reaching into the observer helper by name. Callers that create the follow state must start it with a non-null string. A test should check that an emitted user info updates both userInfoData and followState.